The media player's public methods are misleadingly named. `setVideoUrl` actually sets the title shown in the controls, and `setVideoName` actually sets the "online"/"local" source type. Callers should use accurately named setters and the confusing aliases should go, so nobody passes a URL where a title belongs.

In `PlayerController`, the setup path calls `player.setVideoUrl(dataSource.getTitle())` and `player.setVideoName(dataSource.getSourceType())`. The block after `applyRotation` calls `setVideoUrl` with the title again. In `MutiCoreMediaPlayer` both methods are just final one-line wrappers. One forwards to `setVideoTitle` and the other to `setSourceType`. So the behaviour is correct, but the names lie about what they do. Properly named setters already exist, so I'll call them directly and delete the wrappers rather than rename them or add new ones.

Behaviour stays identical because the wrappers only delegated. `setSourceType` still ignores a null type. Deleting the aliases breaks every other caller, so each one has to move to the real setter. `PremiereDetailActivity` calls `setVideoUrl(newUrl)` right before `setVideoTitle(title)`, and it still needs a closer look. A test should check two things. First, the controls show the data source's title both after setup and after the rotation path. Second, an "online" source that errors without network still shows the retry view.